The tree properties editor has two problems. If the tree has no data, the setup code runs on anyway and reaches for the root node's properties when there is nothing to read. Also, the background thread that shows the tips dialog can keep the application from exiting. Setup should stop cleanly on an empty tree, and the tips thread should never block shutdown.

In the setup path, after `serializationPage.setSerializedProperties(comp)` and `checkStartEditing(comp)`, the code always goes on. It casts `node.getUserObject()` to `DataSourceTreeNode`, pulls out its `NodeProperties`, and hands them to `dataTabs.setNodeProperties`. There is an `isEmpty` state, and `checkStartEditing` probably sets it. When it is true, that user object is probably missing or not the expected type, so the cast or the dereference fails. The simplest fix is to return right after `checkStartEditing` when `isEmpty` holds. That way the serialization page is still filled in, and only the node-specific work is skipped. I still need to check where `isEmpty` is set and whether any later code in this method assumes `dataTabs` was filled.

The tips thread is a plain non-daemon `Thread`, so an open or waiting tips dialog can keep the JVM alive. Marking it as a daemon before `start()` fixes that without changing the `tipsShowed` / `showTipsThread` guard. Tests should cover two things: editing an empty tree must not throw and must leave `dataTabs` untouched, and the tips thread must report `isDaemon()`.